The record management screen's code is hard to read and review. It is full of meaningless names such as `i`, `str`, `str2` and `str3`, and of throwaway local copies of fields that are used once. It also checks the Android version against a bare 24 and passes a bare 0 as the HTML parsing flag. One loop reads a map value it never uses. I want the screen's code easy to follow while it behaves exactly as it does today: the saved config string, the toasts, the requests sent and the text shown must not change.

`RecordManageActivity` is a mix of real logic and noise. `findViewCached` takes a parameter named `i`. `saveConfig` builds the value it sends in a variable called `str`, which it reassigns four times. `showQuestionDialog`, `requestConfig`-style senders and the `onSuccess` branch copy a field or a getter result into a local and then use that local once. This cleanup is about names and needless indirection, not about what the screen does. The sibling activities and `DynamicFragment` have the same cache helper with the same `i` parameter, so I am doing the same renaming there to keep them consistent.

The risky method is `saveConfig`, because its control flow decides what goes to `USER_PERSONAL_CONFIG_CREATE`. Renaming `str` to `configValue` only works if every reassignment is renamed, on both price branches and both toggle branches, and if the final `put("configValue", ...)` reads the renamed variable. I am also inlining `str2` (the "请选择定价" toast) and `str3` (the prefix appended into `sb3`). Both are string literals, so the values stay the same. I am keeping the StringBuilder structure as it is rather than rewriting it into concatenation. That keeps the change small and easy to review, and it leaves the trimming logic untouched: the last two characters are cut off the custom price text only when its length is greater than 2.

In `onSuccess`, the field assignments for `stotSaleLimitMinutes`, `purchaseOrderLimitMinutes` and `promoteMemo` now take the getter result directly. Order matters here. The comment says the minute count is stored before the note is built, so the note reads the new value. Inlining keeps each assignment where it is, before the `StringBuilder` that appends `stotSaleLimitMinutes`, so that ordering still holds.

For the HTML branch, I am replacing the literal 24 with `Build.VERSION_CODES.N` and the literal 0 with `Html.FROM_HTML_MODE_LEGACY`. These are the named constants for the same values, which the existing comment already describes as API 24 and the legacy mode flag, so the behaviour does not change and readers can see the intent. The pre-N branch keeps the single-argument `fromHtml`.

In the discount picker loop, the unused `entry.getValue()` read goes away and the key gets a real name. Reading a map value has no side effect, so the list of labels built from `orderDiscount`'s keys is unchanged.

Nothing here should change observable behaviour, so a test should pin the outputs down. One case: with the system price selected, `configValue` must start with "PERFORMANCE_MANAGE-ORDER_PRICE-SYSTEM_PROMOTE", followed by "," and "PERFORMANCE_MANAGE-STOT_SALE_VIEW-", then "YES" or "NO" depending on the toggle. Another: with a custom price chosen, the text minus its last two characters follows the prefix. A third: with the placeholder "手动选择定价" still showing, the "请选择定价" toast appears and no request is sent. A fourth: `onSuccess` fills the stop-sale note with the received minute count. Those cases guard the only places where a rename could slip.